The reply-list paging in the article screen decides between a pull-to-refresh and a load-more by comparing loadType against the bare numbers 1 and 2 in several places: the refresh listener, the page-number calculation, the success callback and addLoadData. The class already has named refresh and loadMore values for these modes, but the code doesn't use them. Please make every loadType check and assignment use those names, so the paging logic reads clearly and can't drift from them. Behaviour must not change.

Right now the MaterialRefreshListener sets loadType to 1 in onRefresh and to 2 in onRefreshLoadMore, then calls getReplyList. getReplyList requests pageNum 1 when loadType equals 1 and otherwise page plus one. The success callback resets page to 1 or increments it on the same test. addLoadData clears replyList and finishes the refresh when loadType is 1. It turns load-more off when loadType is 2 and the result is empty or shorter than size. Every one of these checks hardcodes the number. The class probably already holds refresh and loadMore members that carry these two values. Nothing ties the literals to them, so a reader has to guess which number means which mode.

I'll replace each literal with the matching member: this.refresh or this.loadMore inside the instance methods, and ArticleActivity.this.refresh or ArticleActivity.this.loadMore inside the anonymous listener and callback. Before I do, I need to confirm that refresh holds 1 and loadMore holds 2, and that neither is reassigned anywhere. Otherwise this swap would quietly change which branch runs. A new enum or constants class would be tidier, but these members already exist. Reusing them keeps the edit inside this one file and avoids a second way of naming the same two modes.

Beyond that I'm leaving the control flow alone. The success callback still reads loadType at response time, as its comment notes, and the size-based end-of-list check stays as it is. A test should pin down the existing behaviour. A refresh requests page 1, clears the list and re-enables load-more. A load-more requests page plus one. A load-more that returns fewer than size records disables further load-more.